Our Robolectric tests keep their own copies of small helpers: reading a view's text, the latest toast, starting the next activity, typing into fields, collecting visible texts. Several tests even borrow them from LoginTest. These copies drift apart, so the helpers should live in one shared place.

UserInfoTest has its own private text(Activity, int), which casts findViewById to a TextView and returns its text as a string. It also imports next and toast statically from LoginTest. Other tests do the same thing. UserSetTest repeats text and takes type from LoginTest. ArticleOrderTest defines text for both Activity and Dialog, plus toast. AddressTest and WalletTest each carry their own fromPerson and texts. Having one test class depend on another test class's statics is fragile, and the copies already differ: WalletTest's fromPerson takes a main activity, while AddressTest's builds one itself.

Since TestSupport already holds waitFor and call, I'm moving these helpers there as public statics. text needs overloads for Activity and Dialog. fromPerson takes only the row id and builds MainActivity itself. In UserInfoTest I delete the local text, point the two LoginTest static imports at TestSupport and import text from there too. The TextView import may become unused, so that needs a check. Behaviour has to stay the same, so the existing tests should still pass without any changes to their assertions.